The game's screens no longer compile against the newer libGDX release we are moving to. The level screen, like the menu, level-selection, pause, score and HUD code, still uses the old back-key catching and stage viewport/camera calls that the new version dropped. The level screen needs to build and behave as before: the Android Back key reaches keyUp while playing, and resizing keeps the camera on the ball.

Right now LevelScreen calls Gdx.input.setCatchBackKey(true) when it sets up input and setCatchBackKey(false) in restoreInput. It gives StageEx its camera with m_stage.setCamera(camera). On resize, udpateStageViewport saves the camera position, calls stage.setViewport(width, height, true), which recenters the camera, and then puts the position back. In the new libGDX, back-key catching goes through setCatchKey with Keys.BACK, and a Stage holds its camera and size in a Viewport object. So the camera is set with getViewport().setCamera and resizing uses getViewport().update(width, height, true).

I'm keeping the save-and-restore of the camera position around the update call. The true argument still recenters the camera, so the ball-following view would jump without it. The doc comment should name Viewport.update as what recenters the camera. The zoom set on the camera before the stage is created needs no change. Other screens need the same swaps, and the GL20 checks go away. StageEx's default viewport probably needs a look to make sure it stays one unit per pixel like ScreenViewport. A test should check that the camera position is the same before and after a resize, and that Back is caught on show and released in restoreInput.